The goods detail screen's SKU dialog has several faults. Tapping the buy or cart actions before product details have loaded can crash. Products with attributes silently get the first SKU preselected, so the "please choose a type" prompt never appears and users may order a variant they never picked. An empty or non-numeric quantity crashes the confirm buttons. The key built from the user's attribute choices can also miss the matching SKU. I want no crash on an early tap, an explicit choice required when attributes exist, a prompt instead of a crash for a bad quantity, and selections that reliably resolve to the right SKU.

When the SKU dialog opens, the method returns early for a user who is not logged in. After that it reads `productInfo.getProductAttr()` and `getStoreInfo()` straight away. If `productInfo` is still null because the detail request has not finished, that is a NullPointerException. The simplest fix is to return quietly when it is null, right after the login check. The user can tap again once the data arrives. Disabling the buttons until the load finishes is a possible alternative, but it would touch the layout and the loading code for little gain.

The dialog always sets `selectProductValueArr = stockgoods.get(0)` whenever `stockgoods` is non-empty. Each confirm handler then checks `attrs.size() > 0 && selectProductValueArr == null` and shows "请选择商品类型". That check therefore never fires for products that do have attributes. The preselect exists so that attribute-less products, which have nothing to tap, still pass. So I will keep it only when `attrs.size() == 0`. Products with attributes then start from null and need a real selection. The dismiss listener already resets the value to null, so repeat openings behave the same way. I also need to update the comment above that line.

The three confirm handlers each call `Integer.parseInt` on the `et_num` text. An empty field or stray characters throw NumberFormatException and crash the activity. I will add one private helper that parses the trimmed text and returns null on failure. Each handler will show "请输入购买数量" and return when the helper gives null. The quantity check runs before the type check, which seems fine since both are blocking prompts. Putting the parsing in one helper keeps the three handlers identical. A numeric-only input type would not be enough on its own, because the field can still be empty. Values like zero or negatives still pass this helper. Any limit on those belongs to whatever code already adjusts or validates the count, and that code still needs a look.

The selected-SKU key is built by appending the entries of `mSelectSuk` in array order. The comment says the key should look like "red,L". Array order follows the attribute slots the user tapped, which probably does not always match how the keys in the stock map were formed. `getSignByList` already exists in this class and probably puts the pieces into the expected form and order. I will pass it `mSelectSuk.clone()` so that `mSelectSuk` itself, which the tag views likely use to show the current highlight, is not reordered or changed in place. I should still confirm what `getSignByList` returns and that it handles empty slots from partial selections.

No other file needs to change. All the additions stay inside this activity and use `ToastUtil`, which is already used here.

Tests should cover four cases. Opening the dialog with `productInfo` null must not crash. A product with attributes must leave `selectProductValueArr` null and show the type prompt on confirm, while a product without attributes must preselect the first stock entry. Empty or non-numeric quantity text in each of the three buttons must show the quantity prompt and not crash. Choosing attributes in different tap orders must build the same key and match the intended stock entry, with `mSelectSuk` unchanged afterward.